TrustListManager's lookup methods for certificate info take the subject as `org.mozilla.jss.d.c.l`, an unclear, unreadable type name. Other classes are moving to the readable JSS name type. These signatures need to accept that type so callers can pass subject names from updated classes without conversions.

Right now `findCertificateInfo` and `findCertificateInfoByKey` declare their `subjectInfo` parameter as `org.mozilla.jss.d.c.l`. Related classes are switching to `org.mozilla.jss.pkix.primitive.Name` for the same role. That includes KeyCertInfo's subject and issuer names, ContentBundle's header, and SignatureUtils' issuerAndSerial. A subject name taken from `KeyCertInfo.getSubjectName()` would then no longer match this method's parameter. The fix is to change the parameter type in both signatures. I only retype it rather than adding an overload or an adapter, because the parameter plays the same role and a second path would just keep the unclear type around.

The bodies check `subjectInfo == null` in `findCertificateInfo` and `certificate == null` in `findCertificateInfoByKey`. Those null checks do not depend on the type. I still need to look at any method calls made on `subjectInfo` further down and confirm they exist on `Name` under the same names. Callers elsewhere that pass the old type also need a look. A test should resolve a known trust list entry by subject name and by key, and also cover a null subject.